Two glitches show up in the selected-zones grid. First, a recycled cell for a zone that has no type keeps showing the type text of whatever zone it showed before. Second, tapping a cell or its delete button again while its removal is still animating can misbehave. Tapping delete twice fast should remove just that one zone, and a zone without a type should show an empty type.

In onBindViewHolder, holder.type gets text only when zone.getLeixing() is non-empty. There is no else branch, so a recycled holder keeps the type label from its last binding. Clearing the field to an empty string in the else branch fixes this, and the test can check it. It creates one holder, binds it to a zone that has a type, then rebinds it to a zone whose leixing is set to "", and expects the type TextView to read "".

The click listeners call getAdapterPosition() and use it straight away. Once notifyItemRemoved runs, the holder's position becomes NO_POSITION while the item animates out. A second tap on ll_delete then calls list.get(-1), and a tap on the cell posts -1 over EventBus. The simplest fix is an early return on NO_POSITION at the start of both listeners. Trying to disable the views during the animation would be more fragile. The test clicks the same delete view twice and expects exactly one zone to be gone.